The amount text in the recharge, voucher, violation and ticket screens is read into whole numbers by several differently named helpers. We want one shared reading rule, so a denomination label like "50U" gives 50 everywhere, unreadable text gives 0, and decimals drop their fraction.

In the voucher click listener, the selected denomination label has the recharge unit stripped and is then read with AmountCalculator.parseInt. The result becomes amountInt, which is divided by the selected goods' parvalue to recover the multiplier. If parvalueNames is null or too short for selectedParvalueIndex, amountInt stays 0. Other callers do the same job through parseAmount or parseQuantity. Having several names for one operation invites drift in how null, blank or decimal text is treated, so I am collapsing them into the single whole-number reader on the new AmountCalculator class.

That reader trims the text and returns 0 for null or unparseable input, which includes an empty string left after the unit is stripped. It truncates decimals, so "9.5" gives 9. This call site only needs the method name changed; the guard and the division stay as they are. Every other caller, in the amount, goods-detail, violation and ticket code, moves over at the same time. A test should check that "50U" with unit "U" reads as 50, that an out-of-range index leaves 0, that garbage text gives 0 instead of throwing, and that a decimal label is cut to its whole part.